SurveyBoundFragment no longer builds. It reaches the DeviceDataRepo singleton, and the RTK status held there, through getInstance() and getter calls. It reaches the ServerRegistry app executors the same way. Those repository and registry classes are now used through property-style access, and the other survey fragments and the RTK session code are being moved to that style at the same time. This fragment needs to compile again and behave exactly as before.

The fragment reads shared state in three places. The land split takes its executors from ServerRegistry.getInstance().getAppExecutors(). The point recording reads the remote station info from DeviceDataRepo.getInstance().getRtkStatusData(). After a point is read, the camera recenters on the device status taken from that same repository call. DeviceDataRepo and ServerRegistry now probably expose a companion instance and plain properties such as rtkStatusData and appExecutors, so those Java-style calls no longer resolve here.

I could add @JvmStatic getInstance() shims or explicit getter functions to keep old call sites working. SurveySpotFragment, SurveySegmentFragment, RcSessionProxy, RoverDataLooper and RtkReportDataCallback are all switching to DeviceDataRepo.instance.rtkStatusData, though, so I do the same here for consistency. Calls on the RTKStatus object itself, like getRemoteStationInfo() and getDeviceStatus(), stay as they are. Only the singleton and property access changes, so the same repository object and status instance are read. The split still goes through the executors obtained from appExecutors, and the camera still follows the repository's latest status rather than the point just recorded. I still need to check any remaining getInstance() callers elsewhere. A check should confirm that the module compiles, and that splitting land and recording a bound point still update the map as before.